Analytics events are created through many differently named tracker factories across the app, so events may not all be reported under the same prefix or rules. The palm analysis screen's back-button events should use the same standard tracker entry point as every other screen, so analytics data stays consistent.

PalmAnalysisActivity builds its trackers with StatTracker.create() in three places. The ivBack click reports "palm_info_back" with tabName "1". On back in the result restore state, source 1030 reports "palm_report_back", with entryName "2" for premium and "1" otherwise and tabName "5". Back outside the result state reports "palm_info_back" with tabName "4". Elsewhere the same job is done by obtain(), forPage(), instance(), getInstance(), newTracker(), actionEvent(), createTrackerB() and createTrackerC(). I can't tell if these really differ, but the mix is the problem. I'm moving every call site to the one prefix-C factory rather than picking one of the existing names, so each event probably gets the same prefix.

Event names, field values and the report(false) calls stay exactly as they are. Only where the tracker comes from changes. The fields used here (withEvent, tabName, entryName) still need a check against what the prefix-C tracker exposes. ExpertWaitingFragment needed objectName changed to statObjectName for this reason.

A test should check three things. Each of the three back paths should emit its event with the expected prefix and fields. The result-state path with a source other than 1030 should report nothing. That path should still start MainActivity, with the flag true only for source 1031.